Tests that build the screen through the shared test host break when the host's player service registers with a broadcast manager left over from an earlier test's application. Each test should start with fresh broadcast state, so that the playback, ringtone and track-info tests can all use the host.

Right now AppHost builds AudioService in a field initializer, and that runs before the constructor body. Robolectric gives every test a new Application, but LocalBroadcastManager keeps a static singleton in mInstance. That singleton is probably tied to the first test's context. Anything the player registers or sends may then go to a dead manager, while a test like PlaybackTest registers its STATE_CHANGED receiver through LocalBroadcastManager.getInstance(app) on the current app. The two never meet.

So in the constructor I clear mInstance with ReflectionHelpers, and only then build the player. The order matters, which is why the field becomes a plain final assigned after the reset. I could reset it in each test's @Before instead, but that repeats the reset and can still run after the host has built its service. With the fix in place, PlaybackTest, SetRingtoneTest and TrackInfoTest can all switch to AppHost and close it in @After. A test should show that state broadcasts from the player reach a receiver registered in the current test, also when tests run one after another.